The properties toolbar's buttons follow their registry actions' enabled state, but two things go wrong. The buttons react to every property change on an action, not just enablement, so a change to something like an action's text or tooltip can throw a cast error or put the button in the wrong state. The subscriptions are also never released, so after the edit part goes away the shared actions still point at it and its figures. Each button should follow only its action's enablement, and only while the edit part is active.

The buttons are built when the figure is created: one per registry action in the loop, plus the add-parent and delete buttons. Each sets its initial enabled state from the action, then registers an anonymous IPropertyChangeListener on that action. The listener casts event.getNewValue() to Boolean and passes it to setEnabled. It does not check which property changed, and nothing ever removes it.

That causes two faults. First, an IAction fires property changes for more than enablement, such as text, tooltip, image and checked state. For a text change the new value is a String, so the cast fails inside the action's notification and may break other listeners. Even a Boolean value for a different property would wrongly flip the button. Second, the actions come from a registry, so they probably outlive this edit part. Each edit part created for the toolbar leaves listeners behind that hold its buttons and keep updating figures that are no longer shown.

The first fault is easy to fix: check IAction.ENABLED against event.getProperty() before touching the button. For the second, the code already suggests a place, because the edit part has an activate/deactivate lifecycle. I will record each action together with its listener in two parallel lists, filled through a small helper used at the three registration sites. Then deactivate removes every recorded listener before calling super, and activate adds them back after super. I choose parallel lists over a map keyed by action because the same registry action could back more than one button, and a map would drop one of those pairs. I also prefer the lifecycle methods over figure disposal, because the figure is not torn down in a reliable way.

The edge case I need to check is ordering. The figure is probably created before activate runs, so the helper registers the listener right away, and activate then adds the same listener again. I expect the JFace action's listener list to ignore a duplicate of the same instance, but I still need to confirm that for these action classes. If it does not, either the helper or activate should stop registering. A deactivate that comes before the figure exists just loops over empty lists. Calling activate again after deactivate should restore updates.

A test should do four things. Fire a TEXT change on one of the actions and show that nothing is thrown and the button's state stays the same. Toggle the action's enabled state and show the button follows. Deactivate the edit part and show that toggling the action no longer reaches the button. Reactivate it and show that updates resume, each arriving once rather than twice.